The profile edit screen's layout binding no longer exposes its root view under the name `container`; it is now `rootLayout`. ProfileEditFragment still refers to the old name, so it does not compile. The themed background and the system-inset padding of the first and last children must keep working on the renamed root.

Right now ProfileEditFragment uses `getBinding().container` in three places. `applyTheme` sets its background to `theme.getBgMain2()`. The inset setup takes that container's first and last children through `ViewUtils.getFirstChild` and `getLastChild`, then calls `ViewInsetsUtils.applyPadding` with one flag on each. The binding field is now `rootLayout`, so these references break. The fix is to point all three at `rootLayout` and keep the arguments exactly as they are, including the 253 and 247 values. Nothing here calls for reworking the inset logic.

The null guards stay: an empty root still skips both padding calls. Sibling screens are going through the same kind of rename. ProfileFragment also moves to `rootLayout`, EditUsernameFragment to `rootView`, and the menu items are renamed too. So I should check the layout XML and any other users of this binding for leftover `container` references. A test should confirm that the root gets the BgMain2 background and that top padding lands on the first child and bottom padding on the last.